The app's database singleton, AppDatabase, sits on a project-local base class, CacheHolder, and is built through a project-local builder, DatabaseBuilders. Callers reach it through those same wrappers. It should be an ordinary Room database built the standard Room way, so that Room's own tooling and behaviour apply directly.

Today AppDatabase extends CacheHolder. Its double-checked singleton creates the instance through DatabaseBuilders.databaseBuilder, passing the application context, AppDatabase.class and DB_NAME, then calls build() and casts the result to AppDatabase. The DAOs expose a database field. Callers cast that field to CacheHolder before handing it to DBUtil.performBlocking, which is already Room's utility. So the wrapper types sit between Room's API and our code for no clear reason. I want AppDatabase to extend RoomDatabase and to be built with Room.databaseBuilder, using the same arguments and the same DB_NAME.

Changing the base class breaks every place that refers to CacheHolder. Those places include ResumeRestoreTask, ResumeTask, ResumeHelper and DatabaseOpenHelper, and the first three all cast to CacheHolder for performBlocking. Several companion types change along with it. ResumeHelper's driver interface becomes SQLiteDriver, its state parameter becomes RoomConnectionManager, and DatabaseOpenHelper extends RoomOpenDelegate. Other files probably still need the same treatment. A test should open the database through the singleton, check that repeated calls return the same instance, and run a write and a read through performBlocking.